Previewing the speed test endpoint for a region accepts a missing network, and it goes through an indirect helper path. The preview should be tied to a concrete network and should run the probe directly, so each preview always refers to a real network.

Today runTestCoroutine takes a nullable Network and calls app.net.probeResultCoroutine with speedTestHelper. The call runs on Dispatchers.IO, and any failure is caught and becomes a null result. A preview only lands in _state when lastNetwork and lastRegion still match and no measurement is running. The nullable network gets passed all the way down to selectServer, so a preview can be computed against "no network". The check against lastNetwork then compares against null, which is a confusing case.

I am making network non-null here and in ProbeResultCoroutine. I am also building ProbeResultCoroutine(SpeedTestHelper, network, language, region) directly and calling run(). I switch from _state to state, probably because the backing field moved. The call sites that used to pass null have to handle that case themselves now, and that still needs a look. A test should check that stale previews are still dropped when the network or region changes, and while isMeasuring is true.